In MainActivity's tab setup, the tab widget's dividers are turned off by assigning a bare integer, 0, and a comment is needed to explain what it means. A reader has to know the framework's value to follow it. The line should state its intent directly, with the same behaviour as now.

When MainActivity builds its tabs, it adds each tab to tabHost. It then sets tabHost.tabWidget.showDividers to the literal 0, with a comment saying that 0 is SHOW_DIVIDER_NONE. TabWidget is a LinearLayout, and the platform already names this value as LinearLayout.SHOW_DIVIDER_NONE. So I can use that constant and drop the comment. The number becomes self-describing, and the comment can no longer drift from the code. A private constant of our own would only repeat the framework's, so the public one is the better choice.

This needs a new android.widget.LinearLayout import. The constant's value is 0, so the assignment stays the same at runtime. The tab-changed listener and the current-tab handling after it are untouched. No other file depends on this. A test is hardly needed; a UI check that the tab bar still draws no dividers between tabs is enough.